The notification helper code is hard to read and review because it relies on bare numbers where Android already provides named constants. The span flag passed when colouring text segments and the intent flag used to start the share chooser and click activities are raw integers, explained only by comments. There are also redundant casts and a vague variable name. I want this code to read clearly, using the platform's own names, while behaving exactly as it does now. The goal is that reviewers stop having to decode numbers, and that the comments stop carrying meaning the code itself should express.

Today `NotificationHelper` colours each text segment by calling `ssb.setSpan(span, startIndex, endIndex, 33)`. The comment next to it explains that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The share path wraps the send intent in `Intent.createChooser`, stores the result in `intent1`, and calls `setFlags(268435456)`. Another comment says that number is `FLAG_ACTIVITY_NEW_TASK`, which is needed when the context is not an activity. The click-intent path with an intent URI also calls `addFlags(268435456)`. The group-count branch casts `notifyMap.get(key)` to `Integer` twice before calling `intValue()`. The root problem is readability. The meaning sits in comments rather than in the code.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` in both intent places and rename `intent1` to `chooser`. The comments then explain why, not what number. These constants are compile-time values equal to the numbers used now, so behaviour does not change. The `setFlags` versus `addFlags` choice stays as it is, because the existing comment describes that distinction as deliberate. I'm dropping the `(Integer)` casts on the assumption that `notifyMap` is declared with `Integer` values. That is probably true, but I still need to confirm its declaration before relying on it, or the code won't compile. The three separate `get(key)` calls stay as they are. The null check still comes before `intValue()`, so the guard order is preserved.

The same cleanup belongs in `NotificationShower`, which uses `addFlags(268435456)` on its click intent, and in the channel helper's catch-variable names. I'll leave the composite `setFlags(805437440)` alone for now, because spelling it out needs care with the exact bits. Tests should confirm that a coloured segment's span reports `SPAN_EXCLUSIVE_EXCLUSIVE` and that text appended afterwards does not take on the colour. They should also check that the chooser intent carries `FLAG_ACTIVITY_NEW_TASK`, and that the plural hint still uses the stored count when it is above 1.